On the contact security screen, the action that handles a contact's other phone number currently deletes the whole contact's identity record, which is the wrong thing to discard. The action should remove only the link to that other number and leave the contact intact, with the safety number then reloaded.

In case 26 of the dispatcher, the handler takes the ContactSecurityActivity and a Validity. It reads validity.address, canonicalizes it through the messenger, and calls store.deleteContact under messenger.lock. That removes the entire contact entry, identity key included, when the user only means to drop the association with the other number. Afterwards it notifies listeners and calls loadSafetyNumber outside the lock, and that ordering is fine as it is.

My plan is to keep the same structure: stay inside synchronized (messenger.lock), leave the notify-and-reload steps after the lock, and call a narrower store operation, deleteOtherNumber, with validity.number. That means Validity has to carry a number field. The store also needs that method, and I need to check whether it expects a canonical form or the raw number. The address local then has no use and can go, and the comment should say that a link is removed rather than a key. A test should confirm that after this action the contact's identity key still exists, only the other-number link is gone, and listeners fire.